The points screen tests do not check two user-visible behaviours. First, they confirm that a record's reason appears in the points list, but not that each row shows that record's own amount beside its reason. For example, the registration bonus row should read "+120" and the invite-a-friend row "+30". Second, nothing covers the 每日首单 (daily first order) task on the integral sign page. Tapping it should close the page and bring the main screen to the mall tab. Both behaviours need tests so that regressions are caught.

Today the points test collects the reasons the records list holds and asserts that "注册赠送" is among them. It also checks that "120" appears somewhere in the records screen's texts. That second check passes even if the amount sits on the wrong row, or if rows show the wrong record's consum_point. I want a per-row check: find the row whose title is a given reason and read the amount shown beside it.

Rows below the screen are not laid out, so for a given reason I take its index from reasons(list) and scroll the RecyclerView to that position. I then wait with StartApp.await until the view holder for that adapter position exists. Rows below the screen may not be bound yet, so the wait matters. Once the row is there, I read tv_title and assert it equals the reason, which proves I am on the right row. Then I return the text of tv_integral. The expected strings are "+120" for 注册赠送 and "+30" for 邀请好友. This pins down both the sign prefix and the pairing of amount with reason. The 邀请好友 record is probably already in the fixture data, but I still need to confirm that.

For the task page, an existing test covers a life task (关注) switching the main screen to the life tab. The first-order task should behave the same way but land on the mall tab. I launch logged in and open IntegralSignFragment through the event with SingleTask(15, ""), the same way the other tests do. I wait for "每日首单" to appear and tap it with tapTask. Then I look up MenuView in MainFragment's view and wait for getCheckedIndex() to be 2.

The checked index alone is not enough. I also assert that the sign activity is finishing, and that the MallFragment child of MainFragment exists, has a view, and that view isShown(). That last check guards against the menu index changing while the fragment swap never happens. Because the fragment lookup must be repeated after the transaction settles, I write the visibility condition as a BooleanSupplier. I await it, then assert it once more with a clear message. No production code changes; only this test file grows.